Almost every call that a web page makes through the JavaScript bridge triggers the wrong native action. Setting the page title writes to the console log. Closing the page starts screen projection. Logging out stops projection. Saving a picture reloads the page. Pay requests try to open a new web view. Debug call logs are handed to the save-picture handler. Pages inside the app therefore cannot navigate, pay, log in or close correctly. Each bridge function should run the native behaviour its name describes, with the arguments the page passed.

The bridge class exposes `@JavascriptInterface` methods. Most of them post onto the main `handler`, log the call, and forward to `delegate`. The forwarding is scrambled. `setTitle` calls `consoleLog`. `checkMediaPrivacy` calls `enableBackToJS`. `nextWebview` calls `commonSpeech`. `closeWebview` calls `startProjectionScreen`. `gotoClassroom` calls `login`. `openNative` calls `openWechatAuth`. `gotoPictureBookDetail` calls `setOrientation`. Most of the other entries hit some unrelated delegate method in the same way. The private logging path is also wrong: outside `EnvType.PRODUCTION` it passes the escaped call text to `savePicture`, not to `consoleLog`.

The cause is simply that each bridge method is wired to the wrong target. The fix is to point every entry at the delegate method with the matching name and pass the arguments through unchanged. I could add an indirection, such as a lookup table from JS names to delegate calls. That would only hide the same mistake in a new place. Direct, same-named calls make any future mismatch obvious at review time.

A few targets need care rather than a mechanical rename. `nextWebViewConfig` receives both the url and the parsed config. `updateConfig` receives the config that was parsed from JSON. I need to confirm the delegate interface declares those exact signatures, because some of the current calls pass argument lists that probably don't match any declared overload. `refreshMainView` goes to `JsBridgeHelper.refreshMainView` rather than `syncAccount`. I still need to check that the helper provides it. `gotoPay`, `goto_pay` and `DDGotoPay` currently all call `nextWebView` with the order and pay type. They should all reach `goPay`. The delegate also seems to have a separate `gotoPay(url, title)` that the fragment overrides. I need to check which one the pay bridge entries are meant for, and make the fragment's pay handling match.

On the receiving side, several delegate methods in `WebMainBearerFragment` are empty today. Correct routing alone won't make `savePicture`, `startCustomerServiceChat`, `gotoPay` or `startProjectionScreen` do anything, so those need real bodies. For example, `startProjectionScreen` should read a `url` or `videoUrl` from the config JSON, search for devices and let the user pick one. `nextWebView` and `closeWebView` need a hosting activity that opens a page and can reload its predecessor. `openNative` needs something that turns a `dadaabc:` link into a route. These surrounding pieces move together with this file.

Edge cases are mostly already handled by the bridge. `monitorNetworkStatus` takes a nullable callback name and should forward it as is. `nextWebviewConfig` throws and catches `JsonParseException` on a bad config. The config-update path silently skips a null parse. The title is still logged under "title" before forwarding. The argument order for `gotoVoiceChapter`, `login` and `calendarReserve` must stay callback or id first, then config or course title, as the page sends them.

A test should install a recording delegate and invoke each bridge method. It should then drain the main looper and assert that exactly the same-named delegate method received the same arguments. It should also check two further things. First, the legacy pay entries all land on `goPay`. Second, the log text goes to `consoleLog` with quotes escaped, but only when the environment is not production.